The sign-in dialog tests carry cryptic tracking labels such as "L11", "L5" and "M8" in their comments. These mean nothing to someone reading the test file. The comments should describe what is being tested in plain words, so the tests stay readable without the labels.

The class KDoc of LoginDialogsTest says it covers the "L11 root warning and L5 access-help dialog". A comment in the root-warning test starts with "M8:" before explaining that the title comes first, then the message, then the button. These prefixes are probably references to some review or issue list. Their meaning is unclear from the code, and they will go stale. The plain-language part of each comment already says what matters, so I only strip the labels and keep the wording. The doc becomes "Root warning and access-help dialog of the sign-in screen." The ordering comment keeps its explanation.

This is purely a comment edit. The assertions (assertInWindow, assertTopToBottom on title, body and negativeButton) stay as they are, so test behaviour does not change. Other files probably carry similar labels but do not get the same cleanup. Those still need a look. No new test is needed.